In the detail activities, the method that runs after a successful collect request is named `cancelWebTask`. It actually hides the loading indicator and swaps the collect state and its icon. The misleading name makes the collect flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today, when a collect request comes back with status 0, the result handlers call `activity.cancelWebTask()`. In this activity and in RhdAcademyInfoActivity, that method hides loading and then flips `collectState`. A state of "1" becomes "2" with the uncollect icon, and the reverse case flips the same way. Any other value is left as it is. Nothing gets cancelled, so the name misleads anyone reading the handlers. I'm renaming it to `toggleCollectState` because that describes the state swap.

I'm not changing the logic, only the name, in both activities. CollectResultHandler and AcademyCollectResultHandler call this method, so their calls need updating. The comments that mention it also need updating: the click handler in this file, CollectResultHandler's class doc, and the AcademyCollectCallback note about loading being closed twice. I should search the project for any remaining callers. A test should check three things: status 0 flips "1" to "2" and "2" to "1" with the matching icon, other statuses keep the state, and other state values stay unchanged.